The city picker screen should bind its presenter through the same binding call that other presenters now use, not through the older one. Its result-building step, which returns the chosen area code and name to the caller, should also be reachable from same-package tests.

Right now setupPresenter builds a CityPresenter, attaches the activity with setView(this), and then calls initList. Presenter binding is being made consistent across the project; PayPresenter's bindView, for example, now takes its own view type. So CityPresenter should probably be bound through bindView as well. I still need to check that bindView on CityPresenter attaches this activity as its view before initList runs, because showCities calls back into that view. The data-dependent views still fill only from showCities, as the comment says.

finishWithArea is private, so a test cannot check the result it returns. I am widening it to package-private, not public, to keep it off the outside API. The same is done for parseCashFromJson and buildEeList. A same-package test should call finishWithArea and assert that the result intent carries the "areacode" and "areaname" extras with the values passed in.